Entering a lounge chat channel before the user key is set crashes instead of reporting the missing user key. The user-key check is placed ahead of the enter chain, yet building that chain already reads the uninitialized userKey. Entering without a user key should fail cleanly through the existing user-key check.

The current code builds the whole sequence eagerly. `B_2.v0` takes `requireUserNo()` and `enterChannel(connectAuthType, channelId, needToConnectSession).a1().J5(...)` as arguments. Kotlin evaluates both before `v0` runs. So even though `requireUserNo()` comes first in the chain, `enterChannel` is still called while the chain is being built. The comment says it reads the lateinit `userKey`, and when that property is unset the read throws an uninitialized-property exception right away. The intended error path never gets a chance to run.

I'll check `::userKey.isInitialized` before building anything. When the key is set, the existing chain is built as it is today. When it isn't, I'll subscribe to `requireUserNo<Any?>()` alone, which should report the missing user key. I'll keep `.D5()` and the assignment to `enterChannelDisposable` on both branches. I could make `enterChannel` lazy instead, but that would mean touching its internals, and a guard at this one call site is smaller. I'll also update the comment. A test should enter a channel without setting userKey and assert that no exception is thrown and the user-key error is reported. It should also confirm that entering with a key still runs the full chain.